The wrap catalog and TV launcher tests leave their hosted fragment-container screens alive once each test ends, so the shared game list can keep calling back into screens from finished tests. Each test should shut down the screens it opened. The tests should also stop clicking a sign-in button on the front door.

Right now `hostFragment` builds `Activity_FragmentContainer_Leanback_Regular` with Robolectric, calls `setup()`, and returns only the fragment. The activity controller is dropped, so nothing ever pauses, stops or destroys that screen. The game list is shared, and `makeTestGames` sets it up again for every test. A screen left over from an earlier test probably still gets game list updates and can break the next test. My plan is for the helper to keep every controller it builds and to add `closeScreens`, which destroys any controller whose activity is not already destroyed. Both `TvTest` and `WrapCatalogTest` then call it from `@After`. In `WrapCatalogTest` it runs next to the reset of `BuildConfig.WRAP`.

Doing this in one shared helper is better than having each test hold its own activity. That keeps cleanup in a single place. The isDestroyed check covers tests that already finished a screen themselves. I will also drop the `button_sign_in` click, because the `?.` call did nothing if the button was missing, so the front door launch alone has to bring up the next screen. A test should show that a later test sees no callbacks from screens opened in earlier ones.